The splash screen and the ad code no longer work with the in-app update manager. Splash now refers to the manager in the app.update package, but it and other callers use names the class does not have. They start the check with startUpdate, reach the manager through a static getInstance() from Java, and read the held activity as activityReference. Ads also need a way to know when an update is being offered so nothing is shown over it, and the splash needs to mark that it continues because of an update. Until the manager matches these callers, the build and the ad gating around updates are broken.

Today AppUpdateManager keeps the activity in a WeakReference named activityRef and starts the check with checkUpdateApp. That method sets isChecking and, depending on updateConfigKey ("force_update" or "optional_update"), calls n_2.a with an AppUpdateCallback whose results clear isChecking and set isUpdateAvailable. The companion holds only a nullable `instance`. From Java that means going through Companion and handling null, and there is no lazy creation. The callers now use different names, so I rename the field to activityReference and the entry point to startUpdate. Renaming is simpler than adding wrapper methods, because the old names have no other users worth keeping. The log call inside can keep its current text.

For ads I add two plain flags. isShowAds defaults to true and is meant to be false while an update is offered. isUpdateAds defaults to false and is set by the splash when it continues because of an update. They are simple vars, like the existing isChecking and isUpdateInProgress, and not callbacks, because the ad code probably only needs to read the state at the moment it decides whether to show an ad. Which code sets and reads them lives elsewhere and still needs a look.

The accessor is a @JvmStatic getInstance() that returns the existing instance or creates one and stores it. One thing to check: the companion's `instance` var already produces a getter with that JVM name, so the two may clash at compile time. If they do, the property needs its accessor adjusted. A test should check that getInstance() gives back the same object on repeated calls, creates one when `instance` is null, and that a new manager starts with isShowAds true and isUpdateAds false.